The presenters in the mvp.persenter package extend a base class named BasePersenter, a misspelling, from the app's own base package. They should extend the correctly spelled shared BasePresenter base instead, so the presenters use one common, consistently named base class.

Today RebateRecordPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<RebateRecordView>. Its sibling presenters do the same: CommentReplyPresenter, CodePresenter, MyLbPresenter, LuckyPresenter, WorkOrderPresenter and others. I want all of them on the correctly spelled BasePresenter, which is imported from app.base. This is a mechanical rename across the package, so it has to happen in every presenter at once. Otherwise some classes stay on the old base and the hierarchy stays split.

For this file only the import and the supertype change. The constructor, the rebateRecordView property and getRebateRecord, which posts username to /cdcloud/gm/listFanli, stay as they are. I still need to check that app.base.BasePresenter offers whatever generic signature and members these presenters relied on from the old base, and that callers do not depend on anything specific to BasePersenter. A compile of the whole module is the main check. A light test could confirm that RebateRecordPresenter is an instance of BasePresenter.